On the 爆款榜 special page (home channel B11019), the sort bar needs to work and read properly. The sort words (综合, 价格 and so on) should stand side by side in a single row. The chosen word should show in white on its coloured box, clearly different from the unchosen words. A tap on 价格 should reload the list sorted by price, cheapest first. Nothing checks any of this today, so a layout or colour slip can go unnoticed. That would leave a bar that overlaps, is hard to read, or does nothing when tapped, on a page people use to browse hot goods.

The channel tests already open B11019 through the `open` helper. They check that the first `special/bkd` request carries `min_id` 1 and that the recycler fills with at least five items. Nothing looks at the sort bar above that list. I want a test that pins the behaviour the page should have. The layout and activity code behind `R.id.l1`, `R.id.l2`, `tv_complex` and `tv_price` still needs a look to make sure it meets it, probably in the page's layout file and its sort handling.

For "one row" I compare the two boxes directly. `l1` and `l2` must share the same top, and `l1`'s right edge must not pass `l2`'s left edge. That catches both stacking and overlap. For the tap I use `TestApp.tap` through the decor view rather than `performClick`. A hit-test tap fails if `l2` is covered or sized wrongly, which is closer to what a finger does.

Timing is the main edge case. The first refresh has to finish before the tap, or the tap may be swallowed and the request count goes wrong. So I idle the main looper for a second first, then tap, idle again, and wait until exactly two `special/bkd` requests exist. The second request must carry `sort` 1. After `TestApp.settle()` I read `getGoodsList()` from the `SpecialAdapter` and check that the first item's `itemEndPrice` is no higher than the last item's. That is a loose ascending check, but it does not depend on the exact stub data.

For colour, I check the chosen word against its box. The contrast between `tv_price`'s text and `l2`'s background must be at least 4.5, and its colour must differ from `tv_complex`'s. That proves selection is visible, not just readable. Casting the background to `ColorDrawable` assumes the selected box is a plain solid colour. If the layout uses a shape drawable instead, the test or the layout has to agree. The neighbouring tests for the rank coupon, the welfare tabs and the category header make similar readability and placement checks, so this test fits that pattern.